The device search screen sometimes opens the device HUD twice, or keeps reacting after it has closed. Two paths race to open the HUD: the fallback timer and the Bonjour listener's update callback. Both check the "already opened" flag before locking, so both can get through. The debug-mode shortcut opens the HUD without marking it opened at all. The screen also stays registered with the Bonjour listener after it closes, so later notifications still reach a dead activity. The HUD should open exactly once per search, and a closed search screen should stop receiving listener updates.

Right now `DeviceSearchHUD` registers itself as an observer on the app's Bonjour listener and then waits for one of two triggers to call `openDeviceHUD`. One is a timer task, the other is `update`. Both use the same check-then-lock shape: they test `opened` outside a `synchronized` block and only then take the lock and set it. That check is not atomic, so the timer thread and the notifying thread can both see `false` and both open the HUD.

The timer case has a second problem. Inside the anonymous task, `synchronized (this)` locks on the task object, not the activity, so the two paths never even share a monitor. The debug-mode branch calls `openDeviceHUD` directly and never sets `opened`, so an early listener notification could open the HUD a second time.

My fix is to move the `opened` test inside the synchronized block everywhere and to lock on the activity in all three places. Inside the timer that means `DeviceSearchHUD.this`. The debug branch gets the same guarded set-and-open. I'm keeping the existing flag and the intrinsic lock rather than switching to an `AtomicBoolean`, because the flag and the lock are already the pattern here and this is the smallest correction.

For cleanup, `finish()` is already documented as the single close path, since the zoom transition relies on that. So it is the natural place to unregister from the listener. I'll hold the listener in a field when I register. Then `finish` can remove the observer even if the app's listener reference changes later, and it null-checks in case `finish` runs before registration. I still need to confirm that `BonjourListenerThread` actually provides `removeObserver`. If it only inherits from `java.util.Observable`, the method would be `deleteObserver` instead.

A test should fire the timer and a listener update at the same moment and assert that `openDeviceHUD` runs only once. It should also cover debug mode followed by an update. Finally, after `finish`, a further listener notification should no longer reach the activity.